Several setters in CreditsUtil take parameters with vague names such as `i` and `temp`. That makes it hard to tell at a glance whether a value is a total, a remaining count or a point amount, both when reading the helper and when calling it. The parameters should carry names that say what they hold. Behaviour, method names and signatures must stay exactly as they are, so no caller is affected.

Right now `setCreditTotal`, `setCanWatchVideoTime`, `setTotalWheel` and `setTotalWheelPoint` each take an `int i`, and `updateGetCreditTotal` takes a `String temp`. Each one passes the value straight through to a `SharedPreferenceUtil` setter, or parses it with `Integer.parseInt` first. The methods are fine. Only the parameter names hide their meaning. I'll give each one a name that matches what it stores, and where a nearby method already has a name I'll follow it. `setCreditTotal` gets `total`. `setCanWatchVideoTime` gets `time`, the same as the `time` that `setCanWheelTime` already uses. `setTotalWheel` gets `count`, which fits the `count` local used just below it. `setTotalWheelPoint` gets `point`. `updateGetCreditTotal` also gets `point`, because the string is a point amount that is parsed and added to the stored total.

I'll leave method names and types alone, even the unclear ones like `updateGetCreditTotal` and `setCanWatchVideoTime`. Renaming those would mean touching every caller, and that is more than a readability pass needs. In Java a parameter name isn't part of the signature, so callers don't have to change and bytecode-level behaviour stays the same. The one thing to check is that each use inside a method body gets renamed along with its parameter, so that nothing still refers to the old name. The existing parse behaviour stays the same, so a non-numeric string still throws. No new test is needed, but a check that `updateGetCreditTotal` adds the parsed amount to the stored total would confirm the rename didn't change anything.